During sign-up in onboarding, if a user submits an empty name, fixes the form and then taps the sign-up button twice quickly, the second tap replaces the first request. The cancelled first request then surfaces as an error dialog, even though the account is created and the flow moves on. A replaced request should end quietly, with no error dialog.

In OnboardingViewModel, every failure path posts OnboardingViewEvents.Failure. That covers the generic onFailure handler and the onFailure block that also hides the create progress when showInSheet is set. When a second authenticate action replaces a running one, the earlier coroutine ends with a CancellationException. That exception goes down the same path, so the user sees an error dialog while the newer request goes on to create the account. The fix is to treat CancellationException as not a failure. In onFailure I return early before touching state. In the sheet path I still reset isLoading and the progress event, and only skip posting Failure. I considered making the button ignore taps while a request runs. But a second tap that resends is accepted behaviour, and the test comment describes it that way. Silencing the cancellation keeps that and fixes what the user actually sees. I should still check other catch sites that might wrap a cancellation.

The new test in OnboardingActivityTest goes through sign-up. It submits an empty name first and checks the empty-field error on emailLayout. Then it fills in "hana" and a password and taps twice, asserting the button is still enabled between taps. It waits for FtueAuthChooseProfilePictureFragment, idles, and asserts that no showing dialog remains. The empty-name step matters because it puts the form through a failed local check before the real requests.